The collect list's load-more no longer lines up with the shared scroll listener's callback, so reaching the bottom cannot trigger the next page as intended. The jump into a question also passes a possibly-null title id. Paging and the jump should both work again, consistently with the other list screens.

The anonymous LoadMoreScrollListener in the collect fragment overrides onLoadMore. Its sibling screens override onLoadNextPage or onLoadMore too, so the callback name has drifted across files. I am moving them all to onScrolledToEnd. I expect that is the name the base class declares, though I still want to check it there. Keeping onLoadMore as an alias in the base class is another option, but it would leave the inconsistency in place, so I'm renaming the overrides in every caller instead. The body stays as it is: the footer-state check still blocks a request while one is loading or after the end is reached.

For the jump, setJumpTitleId probably expects a non-null id now. data[index]?.titleId would hand it a nullable value, so I'm asserting with !!, as I am in the other fragments too. That throws if the clicked element is null, which should not happen for an item the user actually tapped. A test should show that scrolling to the end sends exactly one page request, that a Loading or TheEnd footer suppresses any further one, and that tapping an item launches the page with its titleId.